After the app is recreated, for example after a configuration change or after the process is restored, the refund tabs on the additional support screen (and on the payment commitment and refund screens) stop reacting to refresh and search. The pages come back on screen, but the activity never learns about them. Refresh and search should keep working on restored pages just as they do on a fresh start.

Right now the pager adapter's getItem is the only place that assigns context.payed and context.allowed. On a fresh start that is enough. When the system restores the activity, though, FragmentPagerAdapter finds the existing fragments through the FragmentManager and hands them back without calling getItem. So the fields are either never set or still point at fragments that are not the ones on screen. The refresh and search handlers depend on those fields. The existing comment already warns that they must not run before the adapter has created the page, and on the restore path that page is never created through getItem.

I will override instantiateItem, call super, and store the fragment it returns in the field for that position. This covers both new and restored pages in one place, which beats trying to look fragments up by tag in onCreate. I also update the comment in getItem. The same fix goes into PaymentCommitmentActivity and RefundActivity, which has three positions: payed, in_progress and rejected. A test should recreate the activity and check that refresh and search reach the visible fragments.